The renderer builder's local names are misleading. The bandwidth meter, the video renderer, the audio renderer and each text renderer all carry a "buffering" prefix, which suggests a separate buffering path that this method does not have. The generic list named "renderers" actually holds only audio renderers and is handed to the callback as the audio list. Readers have to trace the code to learn what each variable really is. The names should say what each object is, so the method reads plainly and is easier to maintain. Behaviour must not change.

This method builds one main sample source, plus a SingleSampleSource for each side-loaded SRT subtitle, and then creates renderers from them. It creates a DefaultBandwidthMeter and passes it to the data source, either through the dataSourceProvider or to a DefaultUriDataSource, and later to the DefaultUriDataSource behind each SRT side-loaded SingleSampleSource. It creates one MediaCodecVideoTrackRenderer. It builds a TextTrackRenderer for each embedded or side-loaded subtitle track. For audio, it builds either one SpatialMediaCodecAudioDeviceTrackRenderer per audio track or a single renderer from AudioRendererFactory. At the end it calls callback.onRenderers with the video renderer, a list, the text renderers, null and the cookie.

The problem is only naming. The meter is called bufferBandwidthMeter, and the renderers are bufferingVideoRenderer, bufferingAudioRenderer and bufferingTextRenderer. Nothing in this method sets up a non-buffering counterpart that the prefix would set these apart from, so the word carries no meaning and probably misleads. The bigger trap is the list called renderers. Only audio renderers are ever added to it, in both the spatial per-track branch and the single-renderer branch, and it sits in the audio position of onRenderers next to textRenderers. Someone adding a renderer of another kind could easily push it into that list by mistake.

I will rename each variable after what it is: bandwidthMeter, videoRenderer, audioRenderer, textRenderer, and audioRenderers for the list. I considered renaming only the list, since it is the one that actively misleads. I prefer to drop the prefix everywhere, though, because a half-renamed method keeps the false hint alive. I also considered restructuring the audio code so the list is built in a helper. That goes beyond naming and risks changing behaviour, so I leave the structure alone.

The renames have to cover every use inside the method. The meter is used in three places. audioRenderer is assigned in the spatial loop and in the factory branch. The list is appended to in both branches and passed to onRenderers. textRenderer is declared twice, once in the embedded-track loop and once in the side-loaded SRT block. These are separate block scopes, so the same name is legal in both. I still need to check that neither block sits inside the other, and that no field or other local in the method already uses videoRenderer, audioRenderer, textRenderer or bandwidthMeter. A clash would either fail to compile or, with a field, silently shadow it.

Nothing outside the method should need to change, because these are all locals and the call to onRenderers keeps its argument order. It probably makes sense to look over the comments in the method for any that mention the old names. Callers of onRenderers may name their parameters differently, but that is not affected here.

Since behaviour is meant to stay identical, a test should pin down the contract around the rename rather than the names themselves. It should check that onRenderers receives the video renderer first, then a list holding only audio renderers, and then the text renderers. It should cover both audio branches, with one renderer in the single-renderer branch and one per track in the spatial branch. It should also check that embedded and side-loaded subtitles both show up in the text list. If such tests already exist, they should pass unchanged and the build should compile cleanly.